In the KYC image handling of Page3KYCFragment, the local URI for a scaled-down and saved bitmap is named as if it were the camera image's URI. That name misleads readers about where the image comes from and what it holds. A clearer name is wanted, with behaviour unchanged.

Right now the block scales the bitmap with ImageUtils.scaleDownLargeBitmap and builds a timestamped "image_….jpeg" filename. It then stores the result of ImageUtils.saveBitmapAndGetUri in a local called cameraImageUri. If that is null it shows the "Error saving image" toast; otherwise it passes the URI to updateImage with targetCardId. The value is the URI of a freshly saved copy, not whatever URI the camera or picker handed back. The name suggests the latter. It probably also collides with, or shadows, a camera-related field or variable elsewhere in the fragment. That still needs a look before renaming, so I pick a name that cannot clash.

I rename the local to savedImageUri and update its three uses: the declaration, the null check and the updateImage call. I considered keeping the name and adding a comment, but a plain rename fixes the confusion where it is read. Nothing else in the project refers to this local, so no other file changes. Behaviour is identical, so no new test is needed. Any existing check that a saved image reaches updateImage, or that a failed save shows the toast, should still pass.